The payment view model refers to its observable holders and its interactor only through short import aliases such as f_2, g_2, h_2 and B_2. Reading any property declaration or the constructor means jumping back to the imports to learn what the type really is. The same short names also stand for different types in other files, which makes search and review confusing. I want this class to use the real type names everywhere it now uses an alias, with no change to behaviour, defaults or public property types. Other view models in the project are getting the same treatment.

Today PaymentViewModel imports ObservableBoolean as f_2, TypedObservable as g_2, ObservableInt as h_2 and InteractorWrapper as B_2. Every declaration uses those names: the planInteractor constructor parameter, the roughly forty observable fields such as planName, isFreePlan and visibility, the summary fields such as planTitle and buttonVisibility, and the getter-only aliases such as priceText, loading, isProgressShown, progressVisibility, couponApplied, couponId and couponDescription. The code works. The names just say nothing about what they refer to.

The real problem is that the aliases are not consistent across the project. In this file g_2 means app.observable.TypedObservable. In the question detail view model it means androidx.databinding.ObservableField, and in the signup binding it means app.observable.ObservableString. Likewise h_2 is app.observable.ObservableInt here but androidx.databinding.ObservableInt there. Someone reading a g_2 field has to know which file they are in to know its API, and a project-wide search for g_2 mixes unrelated types. Since import aliases only exist at compile time, removing them cannot change any compiled signature.

I could keep aliases and give them descriptive names, or add typealiases. Both still put a layer between the reader and the type, and the real names are already short and unambiguous within this file. Plain imports are the simplest fix, so I am dropping the "as" clauses and spelling out ObservableBoolean, TypedObservable, ObservableInt and InteractorWrapper at each use. I will leave the explicit type annotations on each property even though they are now redundant with the constructor call. That keeps the public types visible and the edit mechanical.

The one real risk is a simple-name clash. With the aliases gone, ObservableInt and ObservableBoolean must resolve to the app.observable classes. If the file also imports androidx.databinding.ObservableInt, or anything else with the same simple name, by name, the compiler will report an ambiguity, while a star import would lose to the explicit import. I need to check the full import list, including any star imports, before I commit to this. Constructor arguments also have to stay exactly as they are. That means ObservableBoolean(true) for isPlanSelectionVisible, ObservableInt(View.GONE) for visibility and ObservableInt(View.VISIBLE) for buttonVisibility. The derived getters must still return the same backing instances, for example priceText returning planPrice and loading returning isProgressVisible.

Beyond this file, the constructor's parameter type is unchanged, so callers and the dependency wiring need nothing. Layouts that bind to these properties see the same types. The sibling view models that import InteractorWrapper as B_2, including HomeViewModel, DiscountViewModel, PlanCouponViewModel and QuestionDetailViewModel, plus the signup binding's own aliases, get the same cleanup so the convention stays consistent. Comments that mention an alias by name, like the RoomDatabase note in the question detail view model, should read the real name too. Other uses of these aliases in files I have not opened still need a search.

Mostly a clean compile verifies this. A small unit test is still worth having to pin down the behaviour a careless edit could break. It should check that isPlanSelectionVisible starts true, that visibility starts at View.GONE and buttonVisibility at View.VISIBLE, and that isFreePlan and isProgressVisible start false. It should also check that priceText, loading, isProgressShown, progressVisibility, couponApplied, couponId and couponDescription are the very same instances as the fields they forward to.